Several print tests each build their own fake paired Bluetooth printer with nearly identical code: default adapter switched on or off, one bonded device with a made-up address and name. The copies have drifted. The template print test and the stock label test use one address, the receipt test uses another, and the device names differ. Every test class also repeats the same reset steps in its setup. This duplication makes the suites tedious to maintain and easy to get out of sync. I want one shared way to set up a paired printer, with consistent values, so the printing tests read the same way.

Today the template print test's `printScreen(boolean)` sets the adapter's enabled flag and creates a bonded `ShadowBluetoothDevice` at "00:11:22:33:44:66" named "BT-Template". The success test then asserts that exact address is stored under the "Tooth" shared preference. `ReceiptPrintTest` and `StockTest` each have their own static `pairedPrinter()` that does the same thing with a different address or name and a hard-wired enabled state. Each `setUp` also starts with `reset()` and `freshEventBus()` before logging in.

The fix is to move the fake printer into `TestSupport`, next to `loggedIn()`, as `pairedPrinter(boolean on)`. The template test needs Bluetooth off for one of its cases, so the flag has to be a parameter. A version that always turns Bluetooth on would not cover it. I could keep one of the existing static helpers and have the other classes call across packages. But they live in different packages, and `TestSupport` is already the shared place every test imports. The helper's return value is never used by callers, so it can return void. I'll settle on "00:11:22:33:44:55" / "BT-Printer". That means the template test's preference assertion must change to the new address, because the address saved after a successful print is whatever the bonded device reports. Once these are gone, the imports for `BluetoothDevice`, `ShadowBluetoothDevice` and `freshEventBus` become unused in these classes.

Dropping `reset()` and `freshEventBus()` from each `setUp` is only sound if that per-test cleanup still happens in a shared place. I need to confirm it runs before every test rather than assume it. Otherwise state from one test, such as event-bus subscribers or screen state, could leak into the next. `loggedIn()` is also getting an overload that takes a specific `AccountArea.User`. The default version delegates to it, so existing callers keep logging in as "13800000001".

For tests, the template success case should still print the shop, item, price, quantity, amount, total and order number. It should then find "00:11:22:33:44:55" stored under "Tooth". The Bluetooth-off path must still behave as before with `pairedPrinter(false)`. The receipt dialog, the serial-list pick and the stock label print should pass unchanged with `pairedPrinter(true)`.